This fragment builds its account and forum cards against the card library through names like a_2, a_2.c, a_2.a_3, i, a(), b(), c(), d() and a field called A. Nobody can tell what an override is for or which library hook it fills without digging into the library. The same problem exists in the statistics fragment. I want the fragment written against the card library's readable API, with self-explaining local names, so it can be maintained and reviewed. Nothing users see should change: the same rows, titles, icons, click actions and refresh behaviour.

Right now the fragment declares AccountCard and ForumCard as subclasses of a_2. They override a() to return a header built on i, b() to call a(false), c() to build the row list, a(a_2.c, View) to bind a row, and d() to pick a layout. The row classes extend a_2.a_3 and take an it.gmariotti.cardslib.library.a.b_2 in their constructors. The headers override a(View) and read the title from a field named A. On load, the fragment calls A() on each new card, then setCard on the first load or a(card) on later ones. Every one of these names is unclear, so the meaning lives only in the surrounding comments.

The fix is to bind each spot to the library's readable types and methods. The cards become CardWithList. The headers become CardHeader, with setTitle, setupInnerViewElements and mTitle. Rows become CardWithList.DefaultListObject constructed from a Card. Clicks go through setOnItemClickListener with an OnItemClickListener.onItemClick(ListObject). The overrides become initCardHeader, initCard, initChildren, setupChildView and getChildLayoutId. Loading uses init() and replaceCard(). m() becomes getContext(). I could add wrapper methods with good names around the opaque ones, but that leaves two vocabularies in the file and hides which hook is overridden. Using the library names directly is cleaner.

While I'm in the file, I'll give the local variables real names. accountCreditCard becomes newAccountCard, and cardItem3 through cardItem6 and cardItem2 become signUpItem, messagesItem, conversationsItem, profileItem and signOutItem. The order and conditions of each branch stay exactly as they are. The row parameter in setupChildView and onItemClick becomes row, since it is a list row and not a card. The call searchView.setSearchableInfo((null != info ? info : null)) is a no-op conditional, so it becomes setSearchableInfo(info). The existing comment already says null is passed through as is.

There are a few edge cases. Inside the load callback, the local forumCard still shadows the field, so the ForumAccountFragment.this.forumCard qualification must stay, and its comment still applies. The order of the first-load check against getCard() == null, then setCard versus replaceCard, must not flip. Otherwise a refresh would set a card again instead of handing it to the existing view. initCard() still calls a(false). I don't have a confident readable name for that one, so I keep it as is and flag it for a later look rather than guess.

The statistics fragment uses the same card prototype and gets the same treatment: StatisticsCard, StatisticsRow and StatisticsCardHeader move to CardWithList, DefaultListObject and CardHeader. Any other subclass of a_2 or i in the project probably needs the same move, so I'll search for remaining references. The library dependency must also expose these names for the build to succeed, which still needs checking in the build setup.

Tests should confirm behaviour is unchanged. A signed-out user sees Sign In, plus Sign Up only when signUpEnabled equals "1". A signed-in user sees Messages and Conversations only when allowed, then Profile and Sign Out. The header shows the user name when signed in with a non-empty name, and the generic account title otherwise. Each row's click routes by its action string. Unknown actions do nothing. A second load replaces the cards in place instead of setting them again.